The download queue singleton is called `DownloadManager2`. The name says nothing about what the class does, and it reads like a leftover duplicate. Call sites across the app, including the delete-confirmation listener, should use a name that states its role as the download queue manager. Behaviour must not change.

`DownloadDeleteClickListener` handles the delete dialog. When the branch that deletes the file directly is not taken, it asks `DownloadManager2.getInstance(context)` to `removeTask(item, true, false)`. After that it drops the entry from `taskItems`. The class name is unclear: the "2" hints at a second manager but explains nothing. The class is a singleton that holds and removes queued download tasks, so `DownloadQueueManager` describes it. I'm renaming the class itself rather than adding a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename. The import and the call must keep the same `getInstance`, `removeTask`, `getTask` and `deleteTask` signatures and the same boolean arguments, so nothing behaves differently. Every other caller has to move in the same step, or the build breaks. That includes the other delete listener and the redownload listeners for search, file list, favorites and folder. I still need to check manifest, reflection or string references for the old name. A test should only confirm that the build succeeds and that delete and redownload still remove tasks as before.